The RMON SNMP plugin sets alarm states with raw numbers: 30 for a rising alarm, 10 for a falling alarm, 40 for an unknown initial state. These magic values are scattered across the trap handler, the Mapping class and the varbind initializer. They are hard to read and will silently drift if the alarm framework's severity levels ever change. The plugin should express these states through the alarm framework's own named severity levels, so the meaning is obvious and stays consistent with the rest of the system. Runtime behaviour should stay the same.

Today the plugin stores alarm state as bytes in Mapping.currState and prevState. Both start at 40, described in a nearby comment as the unknown state. When a trap arrives, trap type "1" (rising) sets currState to 30 and type "2" (falling) sets it to 10. The integer varbind path maps a value of "0" to 10 and anything else to 30. The VarBindInitializer does the same: it picks 30 when the value exceeds risingThresh and 10 otherwise. These numbers presumably mirror the Alarm class severity levels, but nothing in the code says so.

I'll replace each literal with the matching Alarm constant. LEVEL_CRITICAL replaces 30, LEVEL_NORMAL replaces 10, and LEVEL_UNKNOWN replaces 40. Since the fields are bytes, the constants need to be byte-compatible: either declared as byte, or compile-time int constants that fit in a byte. That works for the field initializers and plain assignments. The ternary in the varbind path is less certain. It used explicit byte casts before, and if the constants are declared as int, a ternary of two int constants assigned to a byte field will not compile, because its condition is not a constant expression. So I need to check how Alarm declares them. I also need to confirm their values really are 10, 30 and 40. If they differ, this change is not a pure refactor and downstream consumers of the state bytes would shift. Alarm must be importable here; the class already implements AlarmProviderPlugin, so it probably already is.

I'm choosing the framework constants rather than private constants local to the plugin, so that one definition governs severity everywhere. A test should pin down the behaviour. A rising trap should leave currState at LEVEL_CRITICAL and prevState at the old value. A falling trap should give LEVEL_NORMAL. A fresh Mapping should report LEVEL_UNKNOWN. An integer varbind of "0" should give normal and any other value critical. The initializer's threshold comparison should yield the same states.